When a campaign is started from the difficulty menu, the game should begin at level 1. Right now the transition event fires before the level is reset, so whatever loads next may still see the previous level. Starting a campaign should reliably begin at the first level.

In both the easy/normal path and the HARD path of MenuDifficultyLayer, the campaign branch calls director.sendEvent(115, actor) first and only then calls GameStats.setLevel(1). If the director handles the event right away and event 115 builds or loads the next screen from GameStats, probably by reading the level, it reads a stale value. That would be the last level played or wherever a previous campaign ended. The non-campaign branch is meant to keep the current level, so it stays as it is.

The simplest fix is to reorder the two calls so the state is set before the event is sent. The other option is to pass the level inside the event, but that would touch the director's event contract, and this layer doesn't need that. The same reordering has to go into both difficulty handlers. I still need to check whether other menus send 115 before updating the level. A test should start a campaign after the level has been moved past 1, pick each difficulty, and confirm the screen that loads sees level 1.